Throughout the fragments, the callback process types, product weights and the banner category are compared against bare integers (0, 1, 2). That makes the switches hard to read and easy to get wrong when the meanings are scattered across comments. Each of these checks should state by name which kind of product or action it means, and behaviour should stay exactly as it is.

This fragment's callback switches on processType with case 0 for opening the detail view and case 1 for liking. The ProductContent it builds for a liked item passes a literal 1 as the weight. onEventMainThread only acts on weight 1. The other fragments repeat the same numbers: weight 0 is strategy, 1 is article, 2 is product, and category 0 means banner. Only comments keep these meanings consistent. I want named constants in one place. The process types belong on ICallback, since the callback signature carries them. The weights and the banner category belong on Product, since they describe its fields. A local enum or per-fragment constants would scatter the meanings again, and switch statements need compile-time int constants anyway.

The values must not change, because stored data is probably keyed on them, for example wrapLoacalData(1). Every call site across the fragments has to switch over at once, including HomePagerFragment, SearchByKeywordFragment and MyLikeArticleFragment. Other places that still use literals need a look. Tests should pin down that each constant equals its old literal and that routing by weight and process type stays the same.